Title normalization in TmdbHelper keeps only ASCII letters and digits. Titles written in other scripts, such as Japanese, Cyrillic or Greek, come out empty or badly mangled, so matching them fails. Letters and digits of every script should survive normalization, while accent stripping keeps working as it does today.

The normalization routine strips combining diacritical marks and lowercases with Locale.ROOT. It then replaces everything outside [a-z0-9\s] with a space, collapses runs of whitespace and trims. For Latin titles this works, because removing diacritics first turns "Pokémon" into "pokemon". A title in Cyrillic, Greek, CJK or Arabic has no ASCII letters, so it becomes all spaces and trims to an empty string. Two such titles probably then compare equal, or a lookup ends up with nothing to search on.

I keep the existing order and swap the whitelist for \p{L}\p{N}\s, so any Unicode letter or digit passes and punctuation and symbols still become spaces. I still need to check whether decomposition runs before the diacritic strip. If it does, Korean Hangul syllables may decompose into jamo, which are letters, and Japanese dakuten marks may be dropped as combining marks. Tests should pin "Pokémon" to "pokemon", keep punctuation collapsing to a single space, and show that a Cyrillic and a Japanese title normalize to something non-empty. Callers that assume ASCII-only output need a look.